Login-method tracking and the loading spinner are reached through a helper called `ViewBindings`. That name says nothing about either job. It also collides with the real view-binding lookup helper, which is `ViewBindings` too and lives in different packages across screens. In the login action handler this makes it unclear whether a call logs analytics or toggles loading. The login flow should read plainly, with analytics calls and loading calls each going through a clearly named home. Behaviour must not change.

Right now `LoginActionLambda` imports `appkit.ViewBindings` and uses it for two unrelated things. `trackLoginMethod` is called with "google", "apple", "twitter" or "email" depending on `mode`. `showLoading(true, true)` runs before Google sign-in starts. `hideLoading()` runs in the `IntentSender.SendIntentException` catch, because no sign-in result will come back. The same name is used elsewhere in the project for `findChildViewById` and for view binding, so a reader can't tell what a call does from the name alone. I'm moving these calls onto `app.util.Analytics` for tracking and `app.util.LoadingUtils` for the spinner. Other screens, such as the character profile and login activity, get the same split at the same time, so the login flow ends up consistent with them. I'm not keeping a shim under the old name, because that would keep the ambiguity alive.

Arguments and call order have to stay exactly as they are. Google still tracks first and then shows loading with (true, true). The catch path still hides loading before the toast. The `else` branch in `handleClick` still tracks "email" for mode 3 and for any other mode value. I still need to check that the new helpers behave like the old ones, for example that `hideLoading` tolerates a spinner that isn't showing. A test should verify the method string recorded for each mode, and that showing and hiding the spinner are paired on the intent-failure path.